The forget-password screen refers to its layout and strings by raw integer IDs, e.g. 2131492896 for the layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should use its named layout, title and toast resources so the references stay correct and readable.

ForgetPassActivity gets its layout from getLayoutId() as the literal 2131492896. Its title comes from getString(2131820928), and the verification-code toast uses getString(2131820998). Each number points at a generated resource ID, and those IDs are not stable between builds, so a resource change could make the screen inflate the wrong layout or show the wrong text with no compile error. The same file already uses R.id.dataPageContainer and R.id.forgetUserNameED, so the R class is in reach. Swapping in R.layout.activity_forget_pass, R.string.title_forget_pass and R.string.toast_verify_code_sent is the natural fix.

The other account screens (reset password, sign in/up, account, share, share record) have the same hardcoded IDs. They need the same treatment, plus an R import in the Java files. I still need to confirm that each name matches the resource the old number resolved to. The toast still fires on every such event, as before. A test should check the title text and that the toast shows the expected string.